The video playback test in OrderDetailTest builds VideoActivity, checks that the media player starts and that the volume toggle mutes, and then stops there. The activity is never paused, stopped or destroyed, so the shadowed media player can keep running into whatever test comes next. The test should close the activity at the end and confirm that the player is actually released.

Right now the test calls Robolectric.buildActivity(...).setup().get(), so it only keeps the VideoActivity instance and drops the controller. After the volume assertions it returns with the activity still resumed and the ShadowMediaPlayer still in STARTED. The JZ video stack works through the shared JZMediaManager.instance(), so a player left open probably carries over into later tests. The test also never checks that leaving the screen releases playback, which is something users would notice if it broke.

I'll hold on to the ActivityController and use controller.get() for the activity. After the last volume assertion I'll run it through pause(), stop() and destroy() in order, the way a user leaving the screen would. Then I'll wait with TestApp.idleUntil until media.get() reaches ShadowMediaPlayer.State.END. Release probably happens through posted work and not right away, so a direct assertion could run too early. That is why I'm reusing the existing idle helper instead of asserting immediately. END is the state to pin down, because it means release() ran, not just a pause. This needs the ActivityController import, and everything else earlier in the test besides the activity setup line stays the same.